The switch's thumb does not draw as it should. It is run through an overscroll-drawing helper rather than being painted as a plain filled knob. It should appear as a solid round 27-square thumb in its colour, clipped to its shape, at every animated position along the track.

The thumb is built from a modifier chain. It takes a start padding of 2, the animated offsetX from ThumbPosition, and squareSize 27. That chain is wrapped by OverscrollUtils.drawOverscroll along with the 13.5 radius, the colour j2 and shape, and then handed to BoxInsets.boxContent. Judging by the name, that wrapper probably adds overscroll drawing instead of simply filling the thumb's bounds. So the knob likely renders wrong, or not as a clean circle.

I'll swap the wrapper for clippedBackgroundWithShape in the same utility. I'll keep the exact same arguments: the radius, the modifier chain, j2 and shape. That way the geometry in the comment (2 + 20 + 27 = 49 inside the 51-wide track, 2 vertical inset) is unaffected. A bare background modifier would fill the area but would not clip the content to the rounded shape, so the clipped form fits better. A test should check that the thumb paints as a circle of colour j2 with nothing drawn outside its bounds, at both ends of the offset animation.